In the user-info form layout, the local variables that hold each row's inflated views are named with the `m` prefix: `mItemLayer`, `mInputTitle` and `mText`. The codebase reserves that prefix for fields. Readers therefore mistake these locals for members of the class. `mText` also says nothing about its role, which is to show a non-editable field's default value. The contact and organization adapters, the main activity and the sticky-header list have similar naming problems. The wanted outcome is conventional local names that describe their role, with behaviour exactly as before.

For every config with a recognised `ViewType`, the loop inflates `contact_widget_item_userinfo` into a row. It takes the title `TextView` and the plain-text `TextView` from that row, then applies `paramsItem`. When a field is not editable, the code makes the plain text visible and fills it with `config.getQueryDefault()`. It then gives the row the pressed background. The input view is added to the row only when the field is editable. The row itself is added to `mViewsLayer` only when `config.isShow()` is true.

All three row handles are method locals, yet they are named like fields. That is the confusion I want to remove, especially next to real fields such as `mViewsLayer` and `mInflater`. I am renaming them to `itemLayer`, `inputTitle` and `defaultText`. I chose `defaultText` rather than a plain `text` because the only job of that view here is to show the query default for read-only fields. I considered promoting these views to fields, but that would be wrong, because each row needs its own fresh instances.

This is a rename only. The inflate call, the `paramsItem` layout params, the visibility and background calls, and the conditional `addView` calls all keep their current order and arguments. The same cleanup applies elsewhere. `ContactAdapter` and `OrganizationAdapter` have `togBtn`, `mIndicator`, `mParentTitle` and `provinceLabel`, and the activity uses `mIndicator` as a local. The header interface in `TopFixedExpandableListView` calls its methods `getProvinceHeaderState` and `configureProvinceHeader`, although they are about contact index groups. I will rename those to `getGroupHeaderState` and `configureGroupHeader` and update the call sites in the list view. Any other implementer of `ExpandableListViewHeaderAdapter` must be renamed too, or it will no longer override the interface. I still need to search the project for other implementers and callers.

There is no behaviour to test beyond regression. A build will confirm the interface rename compiled through everywhere. A test should still pin down the form's behaviour. A shown, editable field should produce a row that contains its input view. A shown, read-only field should produce a row with the default text visible and no input view. A hidden field should produce no row. The sticky group header should still show the group label while scrolling.